On the main screen, if I switch to the Compass (Qibla) tab, open a screen from the drawer such as About us, and then press back, the app does not return properly to the main screen with Compass still selected in the bottom bar. Coming back should show the main screen again, with the Compass item highlighted in the selected colour. Losing the tab state, or crashing, on a plain back press is a visible regression. Separately, the share-app message should end with the app's full store listing link, not merely the package name.

The main screen's view is torn down when About us replaces it and rebuilt on back. Two things probably go wrong on that rebuild. In MainFragment, setupBottomMenu appends new TextViews to bottomItems without clearing the old ones, so highlighting can land on stale views that are no longer on screen. In CompassPageFragment, the LinearLayoutManager is created lazily once per fragment instance and handed to a fresh RecyclerView on every onViewCreated; RecyclerView probably rejects a layout manager that is still attached to the previous view. I'll clear bottomItems at the start of setupBottomMenu, and create the layout manager inside onViewCreated instead of reusing one across views. Keeping the existing lazy property and detaching it from the old view would also work, but it adds lifecycle bookkeeping that isn't needed.

I want a test in StartTest that pins this down. It taps "Compass", taps btn_about_us, triggers back through onBackPressedDispatcher, and idles. It then asserts that nav_host_fragment holds a MainFragment and that the Compass item's text colour equals bottom_navigation_item_selected. For that I need the bottom-bar TextView itself. So I'll split the tree search out of tapText into a helper that returns the TextView, and tapText will just click it and idle.

While I'm in this test class, the share check only asserts that the text ends with the package name, which is weak. I'll tighten it to the full "app: " plus store-details suffix built from main.packageName.